On the survey overview screen, every refresh of the survey list hooks up one more repository source and never lets go of the old ones. After a few refreshes, stale sources can keep firing and overwrite the list or the connection and empty states with outdated results. Each load should replace the previous one, so that only the latest request drives the screen.

Right now loadSurveys calls surveys.addSource with a fresh LiveData from surveyRepository.getSurveys(refreshing) on every call. That happens once in the constructor and again on each refresh, which the doc comment says comes from hideLoading. The comment itself says each call adds another source. Nothing removes the earlier ones. So the MediatorLiveData keeps observing every old repository LiveData, and any late emission from one of them still runs the handler. That handler sets hasConnection and feeds surveys, and probably the empty-state logic too, so a stale LOADING or error result can overwrite the fresh one. The mediator also holds on to sources that should have been dropped.

I'll keep a single currentSource field and route the new LiveData through a small generic helper. The helper removes the previous source from surveys, if there is one, before the new source is added. Because it returns its argument, the addSource call stays as it is and only its argument changes. The generic T keeps the observer's resource type intact, while the field itself can stay LiveData<?>. On the first call currentSource is null, so nothing is removed. I also need to update the doc comment to say each call replaces the source. A test should refresh twice, then emit on the first source, and check that surveys and hasConnection don't react to it.